The webview model classes, such as Card, borrow their null and equality checks from FileChooserUtil, a file-chooser utility whose name says nothing about what these calls do. Give the shared checks a plainly named home and have every model use it, so the code reads honestly and stays easier to maintain.

Card.equals compares size, position, bgColor and content one after another through FileChooserUtil.areEqual, and Card imports FileChooserUtil only for that. Nothing in these calls has to do with choosing files. The serializers and the other models, ButtonData and OnboardingConfig among them, lean on the same class for checkNotNullParameter and areEqual. I'm putting these helpers in a small Checks class in the app.filechooser package, where each method passes straight through to Kotlin's Intrinsics. Card then needs only the new import and the four renamed calls.

The equality semantics must not change. Null still equals null, and a field set to null is still unequal to one holding a value. Each field still short-circuits to false in the same order. The other call sites, including CardSerializer, have to switch over too. Whatever else still calls FileChooserUtil still needs a look. A test should pin down that Card equality holds for identical fields, including all-null fields, and fails when any single field differs.